On the launch screen, choosing retry after a failed start makes the state check, and the UI updates it triggers, run on a background thread instead of the handler thread. This can crash or misbehave. The error state can also hit a null service if the service disconnects at the wrong moment. Once the app reaches the main screen, pressing back returns to the launch screen instead of leaving the app. All three should behave correctly.

Right now the RETRY message spawns a thread that calls mService.reset() and then calls start() directly on that same worker thread. So every UI change start() makes happens off the handler thread on this path. That is also why startMainActivity carries a comment blaming FLAG_ACTIVITY_NEW_TASK on non-UI callers. Instead of that, I'll have the worker do only the blocking reset() and then post START_SOON back to the handler, so the check always runs on the handler's thread. The worker also reads the mService field, which can change underneath it, so I'll capture the service in a final local before starting the thread and call reset() on that.

The COMPLETED_WITH_ERRORS branch has a related problem. It reads mService.getErrors() through the field, which can be null if the service disconnects mid-check. I'll use the local service copy the method already holds, the way the other branches presumably do. In startMainActivity I'll call finish() after startActivity so back from MainActivity exits the app. I'm keeping FLAG_ACTIVITY_NEW_TASK and dropping only its now-outdated comment. The comment on the START_SOON and RETRY constants needs to say that RETRY sends START_SOON.

Tests should pin down three things. After a retry, the state check runs on the handler's looper thread. An error result still shows errors even if the service field is cleared. Reaching READY finishes LaunchActivity.